Every projectile entity class, BroomProjectileEntity among them, has two constructors that nothing uses: one taking (type, x, y, z, world) and one taking (type, shooter, world). They add noise and set up entities without a weapon item. I want them gone so each projectile has only the constructors it really uses.

BroomProjectileEntity has four constructors. The (type, world) one probably serves the entity-type factory. The (world, shooter, weaponItem) one is the real throwing path and passes ZenviriaWeaponryModEntities.BROOM_PROJECTILE.get() to the base class. The two in between only forward to super and call configureProjectileProperties(). They look like leftover scaffolding, and an entity built through them never gets a weapon stack. The same pair sits in the axe, trident, ring, boomerang, bullet and sharp stone projectiles, so I'm removing them from all of those together.

I could mark them deprecated, but dead overloads are easier to delete than to keep alive. Before I do, I have to search the codebase, including registration and any reflective factory lookups, for calls with these signatures. BaseWeaponProjectileEntity and the other base classes probably still have matching super constructors. Whether those can go too still needs a look. A compile is the real check here. A test should confirm that a broom thrown through the item path still gets its configured properties and that registry construction still works.